The loading overlay added in MapsActivity before the video ad plays gets its layout parameters as the bare numbers -1 and -2. That is hard to read and easy to get wrong. The code should say plainly that the overlay fills the width and wraps its height, with unchanged behaviour.

Before VideoAdController plays the "Vmapbox" ad, MapsActivity inflates dialog_show_loading into mRelativeLayout. The comment says this hides the wait while the ad loads. It then attaches the view with addContentView using a FrameLayout.LayoutParams built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the overlay spans the full width and is as tall as its content. Anyone reading the call has to know that mapping, and a swapped or mistyped number would pass silently.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same constructor. The values are identical, so layout and runtime behaviour stay the same. I'm keeping FrameLayout.LayoutParams, not switching to ViewGroup.LayoutParams, to leave the type addContentView receives untouched. There's nothing to test beyond checking that the loading view still appears full-width over the map while the ad loads.